When creating a group, I open the filter sheet on the recipient picker, tap "view all batches", search for a batch, tick it and press done. Back on the sheet, nothing I picked shows up. The batch count does not change, and applying the filter does not narrow the people list. The full batch list is the only way to reach batches beyond the short list in the sheet, so this route is effectively broken. A batch picked there should come back to the sheet, show in its count, and filter the recipients when applied.

The filter sheet, FilterBottomSheet, is a fragment shown over SelectRecipientActivity under the tag of its simple class name. Its "view all batches" entry starts ShowAllFiltersActivity, and it does so from the host activity rather than from the fragment. ShowAllFiltersActivity works on its own. It lists batches, filters them with the search box, and on done returns RESULT_OK with the picked ids under FilterBottomSheet.selectedIdsKey. The existing test, picksFromAllBatches, only covers that standalone path, so it passes even though the round trip is broken.

The cause is where the result lands. Because the activity is the caller, Android delivers the result to SelectRecipientActivity.onActivityResult. That activity does not override it, so the result stops there, and the sheet's own result handling, which probably updates its selected batches and the batches_selected label, never runs. The picker does its job, and the answer goes nowhere.

I could make the sheet start the picker through its own startActivityForResult, or move it to the Activity Result API. Either means changing how the sheet launches ShowAllFiltersActivity and how it matches request codes, and the sheet probably launches it for courses as well. The smaller fix is in the host. I will override onActivityResult in SelectRecipientActivity, call super, look up the sheet by the same tag, and pass the request code, result code and data on to its onActivityResult. The sheet's existing handling then stays as it is. This needs the Fragment import in the activity. The forwarding covers courses too, so the comment should say that batches or courses go back to the sheet.

If the sheet has been dismissed by the time the result arrives, the lookup returns null and I simply skip it. I forward every result without filtering. The sheet probably ignores request codes it does not own and non-OK results, but I should check its onActivityResult before relying on that. Calling super first keeps any handling in BaseActivity.

The test should cover the whole path instead of the picker alone, so I will rename it to filtersByABatchPickedFromAllBatches. It opens SelectRecipientActivity with extra_type create_group and waits for its three people. It taps iv_filter and waits for the sheet under its tag, then taps view_all_batches. It asserts that the next started activity is ShowAllFiltersActivity, which pins that view_all_batches launches the picker, and builds the picker from that exact intent. The picker part stays as before: two rows, searching "eve" leaves one row reading "Evening", tick it, press done, expect RESULT_OK. Then I hand the picker's result intent back to the host with receiveResult on the original intent, so Robolectric matches the request code the sheet used.

The new assertions are the ones the old test lacked. The sheet's batches_selected text must equal the batches_selected string formatted with 1, which proves the result reached the sheet. Pressing apply_button must leave exactly one name, "Ravi", which proves the batch went through to fetchUsers. The old assertion on the result map keyed 2 goes, and with it the now-unused UserType, HashMap and Set imports. The class comment should say that a batch is picked from all batches.